The player base class is hard to read and maintain. It calls opaque helpers whose names say nothing: one checks the seek index, one logs the "seekTo ignored because an ad is playing" warning, and one converts milliseconds to microseconds. Two imports, for the player type `i0_2` and for `i_2`, point at the wrong packages, so the file does not line up with the player code it works with. I want this file to use clearly named argument-check, logging and time-conversion helpers, the same ones the player controller code uses, and the imports corrected. Seek and media-item behaviour must stay exactly as it is.

Today `seekTo` returns early when `mediaItemIndex == -1`, then calls `z0.a_2.c(mediaItemIndex >= 0)` as an argument check. When an ad is playing, it bumps `player.D` and logs through `z0.a_2.A("ExoPlayerImpl", ...)`. It converts `positionMs` with `x.I` before posting message 3 to `player.l.q`. The media-item path also sends `x.I(-9223372036854775807L)` in the message 17 payload. None of these names tells a reader what happens. The imports also take `i0_2` from `app.task` and `i_2` from `app.collections`. The class comment, `player.k.j` and the static `i0_2.w(...)` all expect the player type, which the controller code refers to as `d1.i0_2`. So those imports probably resolve to the wrong classes.

I'll move the file onto the helpers the controller code already imports. `Assertions.checkArgument` replaces the index check, and `android.util.Log.w` replaces the warning, with the same tag and message text. `Util.msToUs` replaces the conversion. I'll import `i0_2` from `d1` and `i_2` from `c8`, and drop the `app.task.i0_2` and `z0.x` imports. I could keep the old helpers and only add comments, but that leaves two vocabularies for the same operations across the player code. Using the shared helpers keeps the controller and this base class consistent.

The edge cases are in the conversions. The sentinel `-9223372036854775807L` must pass through `msToUs` the same way it passed through `x.I`. If the new helper multiplies blindly, it overflows and the start position in message 17 breaks. I need to check that `Util.msToUs` keeps that "unset" value unchanged. I also need to check that `checkArgument` fails on a false condition the same way the old check did, and that other call sites of `z0.a_2` and `x` in this file are all switched. It still needs a look whether anything else depends on `app.task.i0_2` being imported here.

Tests should pin down the following. An index of -1 is a no-op. Any other negative index fails the argument check. With an ad playing, `D` still increases, a warning is logged and no seek message is posted. A normal seek posts message 3 with the position in microseconds, and `G` receives the window index read before the seek. The media-item path posts message 17 with the unset start position intact.